HintDialog keeps its listener in a field named deleteListener, and setListener's parameter is called addListener. Neither name fits a general-purpose hint dialog with confirm, cancel and clear callbacks, which misleads readers. The names should describe what the listener is, with no change in behaviour.

HintDialog holds a single HintDialogListener that setListener stores and the three private dispatchers, onListenerComfirm, onListenerCancel and onListenerClear, null-check before calling onComfirm, onCancel or onClear. The field is named deleteListener and the setter parameter addListener, which probably survive from a copy of a delete-confirmation dialog. Nothing in the class is specific to deleting, so the names mislead whoever reads it. I'll rename both to hintDialogListener and assign with this.hintDialogListener, the same pattern I'm applying to QueryPhoneDialog.setListener.

This is a rename of a private field and a parameter, so callers and the HintDialogListener interface need no changes. setListener keeps its signature and still returns this for chaining. I'm leaving the misspelled onComfirm alone because renaming interface methods would touch every implementation, which belongs in a separate change. No new test is needed. The existing build, plus any test that confirms, cancels and clears through a set listener, should behave exactly as before.